The event deprecation manager leans on helpers whose names are unclear (c_2, h_2, l_2, u_2, and calls like g(), o(), j(), f()). It also uses a standalone crash guard rather than the crash-shield handler the rest of the analytics code is moving to. That makes it hard to read, review or keep in step with the SDK. The manager should use the SDK's own descriptive types and accessors, and its crash protection should go through the shared crash-shield handler. Its behaviour must not change: deprecated events and parameters are still stripped, and a flagged class still does nothing.

Today the manager guards every entry point with CrashGuard.isCrashing from a separate crashguard package. loadRules fetches settings through l_2.o(h_2.g(), false) and reads the rules string with settings.g(). It turns deprecated parameter arrays into lists with u_2.j. removeDeprecatedEvents takes a MutableList<c_2> and matches on event.f(). The logic is sound, but nothing in those names says they are the application id, the app settings query, the restrictive data setting, the JSON-array-to-list utility or the event name. A reader has to trust that mapping.

I want to point each reference at the SDK's named API. That means FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, the restrictiveDataSetting property, Utility.convertJSONArrayToList, and AppEvent with its name property. For crash protection, the SDK's CrashShieldHandler exposes isObjectCrashing. The field validator is switching to that handler too, and to ViewHierarchy.getTextOfView, so this file should follow the same path. I import CrashShieldHandler under the alias CrashGuard. The guard calls keep their familiar shape and only the method name changes, instead of rewriting every call site to a new class name. The catch blocks probably call handleThrowable on that name, so I need to confirm it resolves on the handler.

The control flow has to stay identical. If the settings query returns null, loadRules still returns early and the rules loaded earlier stay in place. A null or empty restrictive data setting still skips parsing. deprecatedEvents is only added to, so an event deprecated once stays deprecated across reloads. A rule with no deprecated params still strips nothing. The iterator-based removal in removeDeprecatedEvents still avoids concurrent modification. Only the element type changes to AppEvent, and the name it matches on now comes from event.name. Because removeDeprecatedEvents now takes AppEvent, any caller that passes the old event type has to be updated. I need to check the other callers in the project for that.

Other places that still use the old crash guard or the old settings helpers will need the same treatment. The field validator is already part of this effort. I should also search for remaining uses of isCrashing so no call site is left pointing at a guard that no longer matches.

A test should pin down the following behaviour. With a restrictive data setting marking an event as deprecated, removeDeprecatedEvents drops matching AppEvent instances by name and keeps the others. removeDeprecatedParams strips the listed parameters for the matching event name only. A null settings result leaves the previously loaded rules untouched. Once the handler flags EventDeprecationManager as crashing, enable, removeDeprecatedParams and removeDeprecatedEvents return without touching their inputs.